The event list's swipe handling is written against an unclear ViewHolder type and an unclear position accessor (`b()`), and it imports the home callbacks from an unclear package. The rest of the event list now uses the standard AndroidX RecyclerView types and the `app.home` package. The swipe callback has to follow, so that swiping rows keeps compiling and acting on the right event.

Today `SwipeActionCallback` takes its `ViewHolder` from `x0` and its `HomeCallbacks` and `ItemSelectionMapper` from `L4`. It reads a row's position through `viewHolder.b()` in two places. In `getMovementFlags` that position is looked up in `this.events`, and the row gets the swipe flags only when the lookup is non-null; otherwise it gets 0. `onSwiped` boxes the same position and uses it with `listAdapter` and the mapper. The adapter that feeds this list now extends `androidx.recyclerview.widget.ListAdapter` and binds `RecyclerView.ViewHolder` subclasses, so the callback has to take that same holder type. It also needs to take the two home types from `app.home`. `SimpleCallback` stays imported from `x0`, and I leave it alone.

For the position, I use `getBindingAdapterPosition()` rather than the absolute or deprecated accessors. The mapper is keyed by positions in the adapter that bound the row, and the binding position still gives that if the list is ever wrapped in a concatenating adapter. One edge case: an unbound or just-removed holder reports `NO_POSITION`. I expect `events.get` to return null for it, which keeps such rows at 0 flags, but what `onSwiped` does with it still needs a look. A test should pin that event rows can be swiped and dispatch the right event, while header and empty rows cannot.